In DateTimeUtils, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 33 in the locale-switching helper and 24 in fromHtml. A reader has to remember which Android release each number means, and lint flags this style. The checks should name the platform version instead, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

The locale helper switches the process default to the configuration's first locale, `locale2`, only when `SDK_INT < 33`. It then runs the producer and restores the previous default under that same condition. `fromHtml` takes the `FROM_HTML_MODE_LEGACY` path when `SDK_INT >= 24`. The comments explain the behaviour, but the literals do not say which release they mean. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 24 with `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons and their bounds do not change: strictly below 33 in the locale helper, 33 or higher in no place, and 24 or higher in fromHtml.

Both locale conditions have to be updated together. If one changed and the other did not, the code would still behave the same, but the pair would read as if the checks differed. I'm not pulling the repeated condition into a local variable, because this is a readability change only. Other bare SDK_INT literals elsewhere in the file probably deserve a look too. No new test is needed. Existing tests for fromHtml and the locale helper on either side of 24 and 33 should pass unchanged.